The dialog title for the playlist list, and the row labels in the playlist and song-list adapters, are built with chained StringBuilder calls that are hard to read and easy to get wrong. Replace them with plain string concatenation while keeping every visible text exactly the same.

In PlaylistMenuClickListener the dialog title comes from a temporary builder, stringbuilder1. It holds the fixed prefix and owner.fragment.songList.size(). The closing ")" is then appended, and the result is wrapped in a second, empty builder only to call toString twice. The output is the prefix, the count and a closing parenthesis, so three playlists give "(3)" at the end. The nesting adds nothing and hides that simple shape. I'll build the string with a single concatenation expression and drop stringbuilder1, so the title reads as one line.

The same cleanup applies to the row numbering in PlaylistAdapter2, which shows i + 1, and to the count and "artist-title" text in SongListAdapter. In the numbering, i + 1 must stay in parentheses; otherwise it concatenates as "i" then "1". The output has to stay identical, so a test should check the title for a known list size and the row labels, for example that position 0 shows "1" and "X" and "Y" give "X-Y".